Map placemarks that use a custom view stay blank or missing when their logo image never loads, for example on a slow or failed network. Each placemark should appear right away with its card layout, and the logo should fill in once it arrives.

Right now the placemark is created and given its tap listener, and a `ViewProvider` is built from `bindingView.root`. The view is attached to `placemarkMapObject` only inside the Glide target callback, after `logoImageView` receives the drawable. The comment there says so plainly: if the logo never loads, no view is ever set. A failed or slow image load therefore leaves the marker without its intended appearance.

I want to call `setView(viewProvider)` as soon as the provider exists, so the placemark shows the bound layout at once. The callback stays as it is and refreshes the snapshot when the drawable arrives. Exceptions in that callback are still swallowed, so the marker keeps its logo-less view. I also need to update the comment. A test should check that the placemark has a view before any image resource is delivered and even when the load fails.